When a video chat invitation arrives through a deep link, the app saves its details: claim, names, insurance company and session URL. Nothing then opens the video chat screen for that saved invitation, so the user never reaches the prompt. The launcher needs one call that opens the registered video chat screen whenever an invitation is saved. The call should report whether it opened the screen, so the launcher can carry on normally otherwise.

Utility already has saveDeepLinkValues, which stores the deep-link fields in shared preferences, including the session URL under "sp_deep_link_video". It also has getSavedDeepLinkVideoChatUrl to read that URL back. What is missing is a step that turns a saved invitation into an opened screen. The video chat activity is supplied by the host app through VideoChatConfigurator, so the utility should not hard-code an activity class. I plan to ask VideoChatConfigurator.getVideoChatHandler() for the handler and start an Intent built from the class of handler.getVideoChatActivity().

I'll return a boolean so the caller knows whether to fall through to its usual flow. It returns false in two cases: no handler is registered, or no URL is saved. A null check on the URL is enough for "no invitation". Probably getSavedDeepLinkVideoChatUrl returns null when nothing is stored, and that still needs a look. This needs Intent and the two config imports. A test should save an invitation, call this from the launcher activity, assert it returns true, and check that the next started activity is the handler's prompt activity.